When a list row is scrolled off screen and reused for another item, it keeps leftovers from the item it showed before. A row that once hid an empty second or third line stays hidden even when the new item has text there. A search result row whose earlier item was already being viewed still says "Viewing" with a disabled button. Each row should show its current item completely and correctly, whatever it held before. The list rules tests also hold two wrong expectations that need correcting.

In ItemAdapter.getView the holder's secondLine and thirdLine are set to GONE when the item's text is null or empty, but nothing sets them back to VISIBLE, so a reused convertView keeps the hidden state. For Item.SEARCH rows the button text and enabled state are probably changed only from the click path, so a recycled row can show a stale "Viewing". I won't stop reusing convertView, since that throws away recycling. Instead every bind sets both branches: VISIBLE when there is text, and the button text, enabled flag and background drawn from item.isChecked(), with "Viewing" and disabled when checked and "View" and enabled when not. The image spinner follows the same idea: it turns visible before a URL load and hides on failure as well as on completion.

The test should bind a checked search item with empty second and third lines into a fresh row, then check that the second line is GONE and the button reads "Viewing" and is disabled. It should then rebind the same row to an unchecked item that has all three lines. It must check that getView returns that same row, so the recycling path really runs, and that both lines are VISIBLE and the button reads "View" and is enabled.

While here I also fix two wrong expectations in this test class. assertNotEquals(a, a) claims an item differs from itself, which equality never allows. What I mean is that two distinct items with no id set are not equal. Filtering by "zz" should match nothing, so the count is 0, not 2.